The ZoneCardLambda recomposition lambda re-invokes ZoneCards.forceMidiLogger instead of the zone page composable it was created for. So when Compose restarts this group, the wrong function is called with the captured zone arguments. The zone screen may then render incorrectly or fail to update. Recomposition should re-enter the zone page itself with the same arguments, and the class doc should say so.

The lambda holds a full set of captured arguments: state, zone, connected, content, enabled, onClick, note, several callbacks, modifier, flags, stateFlags and index. Its invoke casts changed to a number, which it ignores. It then calls ZoneCards.forceMidiLogger with the same argument order, passing the current composer, flags with bit 0 forced on through td.a0_2.i0, stateFlags through i0 unchanged, and index as-is. That argument shape belongs to DevicePage.ZonePage, so the restart target is wrong. I intend to point the call at DevicePage.ZonePage and leave everything else alone. That includes the flag handling, the argument order and the returned xc.u_2.a. I also need to update the class comment so it names the right function, with arity 2 still matching super(2).

Before changing anything I'll confirm that ZonePage's parameter list takes exactly these seventeen arguments in this order. If it doesn't, the call won't compile or will swap values. I also need to check which group ZonePage registers this lambda for, and whether anything still depends on forceMidiLogger being called from here. A test should trigger recomposition of the zone page and check that ZonePage re-runs with the original zone and callbacks. It should also check that the flags arrive with bit 0 set and stateFlags without it.